Paged session items can't represent data that is only partly known. A session without a title, or permission and schedule updates made before config, kinds or exhibitor role have loaded, break the non-null contract. The session model should accept these missing values instead of forcing callers to invent placeholders.

SessionPaged currently declares title as a non-null String. updatePermissions takes a non-null permission list, and updateScheduleActionState takes non-null kinds and a non-null ExhibitorRole. In practice that data is often absent. A session row can lack a title, and the role or kinds may not be loaded yet when the item is bound. Other repositories are being loosened the same way right now: the PagedAppConfig, search and filter parameters become nullable. I want the session contract to match, rather than have every caller substitute empty strings or default roles that hide the missing state.

I make title, permissions, kinds and exhibitorRole nullable. I also rename the permission parameters to permissions, excluded and visible, which say what they mean. Each implementation then has to be checked. It needs to treat a null permission list or a null role as "nothing granted" rather than throwing. UI code that reads title probably needs a fallback. Tests should pin down how null inputs affect the resulting permission and schedule-action state.